The gallery screen and other screens reach the shared ads module through several different, inconsistent entry points, some of which no longer line up with what the module offers. Every screen should show its ad through the one supported call, so ads load and callers still get outcomes.

Right now the gallery screen builds a NativeAdvanceAd with the small native layout and the ad container, then hands it to BaseAd.showAd$default with a null listener, mask 1 and a trailing null. The comment explains that mask 1 means showAd uses its default for the first parameter. The dollar-sign name is awkward to call from Java. Other screens are just as scattered: TrimScreen calls BaseAd.load, ShareScreen calls loadAd, TenorDetailScreen goes through loadBanner with a request object, and several Kotlin screens call a no-argument showAd. Because splash, settings and share continue only from ad callbacks, this spread matters.

I want one static helper on BaseAd that Java callers can use. It should keep the same argument shape, so the mask and the nulls carry over unchanged and the listener still ends up null here. That is less disruptive than rewriting every Java call site to pass an explicit listener. Kotlin screens should call showAd(null) directly. The AdEventListener reference in the Java file that imports it needs to point to the nested BaseAd type.

The edge case is a null listener: the ad code must tolerate it, as the listener null-check in BannerAd already does. A Robolectric test should pin down two sequences. With ads disabled, the full ad reports skipped and the native ad reports failed. With no ad to show, the full ad reports closed and the native ad reports failed.